Analytics setup in the application class casts the session data to the Meccano-specific session type before building the client config. If the session data is any other implementation, app startup crashes with a ClassCastException. The analytics config should accept whatever session data the app provides, so non-Meccano session implementations can initialize analytics without crashing.

When `QuaravoApplication` builds its `ClientConfig`, it passes `sessionData as MeccanoSessionData`. The comment next to it even admits that the cast throws ClassCastException if sessionData is not a MeccanoSessionData. That ties startup to one concrete session class, even though the surrounding code only reads generic things like `isProEnvironment` from `sessionData`. I assume the `ClientConfig` constructor parameter now takes the broader session data type, or will be changed to. I need to check that before dropping the cast, because the build depends on it. I also need to check whether any Meccano client code downcasts internally and would simply move the crash somewhere else.

The fix is to pass `sessionData` directly, remove the `MeccanoSessionData` import since nothing else here uses it, and shorten the comment so it only keeps the note that `instance` must already be set from onCreate. Another option is to guard the cast with an `is` check and a fallback, but that still hardcodes one implementation in the application class, so I prefer the plain pass-through. A test should build the config with a non-Meccano session data and confirm that analytics initialization does not throw.